When a downloaded file is missing after the download task finishes and the network is up, the task restarts itself again and again with no limit. The user never sees the failure message. It should retry at most once, then show the "网络异常，无法打开文件！" toast.

Right now `onPostExecute` checks whether the resulting `File` exists. If it does not, and `NetworkUtils.isNetConnected` reports a connection, it starts a fresh `DownLoadFileTask` for the same activity. Nothing records that this is a repeat. So if the download keeps failing while the device stays connected, each task spawns another indefinitely. That keeps working in the background, and the user never reaches the else branch that shows the toast.

I'll add a `retried` field to the task. The retry instance gets it set before `execute()` runs, and the condition also requires `!retried`. A second failure then falls through to the toast even when the network is up. A per-instance flag is simpler than a retry counter, and one retry is all that's wanted. The offline path is unchanged. The retry is still started with no arguments, which is worth checking separately.

A test should cover a connected device with a file that never appears. It should confirm exactly one extra task runs and then the toast shows.